The template decoder type that the big-notification code depends on has a name with stray digits in it, which makes it hard to read, search for and reference. It should carry the plain name TemplateDecoder everywhere, with no change to notification behaviour.

Right now BigNotificationDisplayHelper imports Template51D51ecoder and accepts it as the decoderManager parameter. That parameter is then handled by the builder and remote-view helpers. The digits in the name are unclear and do nothing. This is a pure rename to TemplateDecoder: the parameter name, the order of arguments and the channel-before-post logic all stay the same. I prefer a full rename over a typealias, because an alias would keep the awkward name alive. I am leaving the package path segments such as servic98e and te54mplate alone, so the work stays limited to type names.

Every reference has to move at the same moment or the build breaks. That covers the lateinit field in BigNotificationWorker and the Java BigNotificationWorker_MembersInjector, whose Provider types and injectDecoderManager signature must match. It also covers BigNotificationBuilderHelper, BigNotificationRemoteViewFactory and MessageHandler, plus StylizeNotification, which probably uses the decoder interface too. The same treatment applies to neighbouring names: IconLoader, the decoder classes AnyRandom, Brand, AppNum and OsVersion, and IEditorNotify. A test should check that the project compiles, that the injection graph still supplies TemplateDecoder to the worker, and that the decoded notification text comes out unchanged.